Pausing and resuming the camera reloads the button images each time without freeing the old ones, so native memory grows with every restart. A shutter tap can also save a half-updated frame, because the photo is read while the camera thread is still copying the newest frame into it. Both should be fixed.

Right now the frame callback copies the edges image into scratchMat on the camera thread, then draws the buttons onto edges. The touch handler passes that same scratchMat to handleShutterTap on the UI thread, and that is what ends up in savePhoto. Nothing orders the two, so a tap that lands during the copy can save a mix of two frames. I'll wrap the copy and the shutter handling each in synchronized (this). In onTouch, this is the activity itself, because the class implements View.OnTouchListener, so both blocks share one monitor. I keep the lock narrow. Button drawing and the gallery tap stay outside it. The cost is that while a photo is written, the next frame's copy waits. I accept that to get a consistent image.

The camera-started callback a(width, height) calls loadButtonImages on every start. I'll call cameraButtons.release() first so the previous start's Mats are freed. On the very first start nothing is loaded yet, so I still need to confirm release copes with that. A test should hold the normalButton Mat from before a pause/resume and check that it is empty afterwards.